MusicPlayerService creates a MediaSession and registers a MediaController callback when it starts, but it never cleans either up. When the service stops, the session stays open and the callback stays registered, so both outlive the service. They should be released when the service is destroyed.

Right now onCreate builds mMediaSession, then builds mMediaController from the session token and passes an anonymous MediaController.Callback straight to registerCallback. Because nothing keeps a reference to that callback, I cannot unregister it later. The service also has no onDestroy, so the session is never released. Other classes in this cleanup have the same lifetime problem, such as listeners and receivers kept as fields so they can be torn down.

I'll store the callback in a field, mControllerCallback, and register it through that field. Then I'll add onDestroy, which calls super, unregisters the callback from mMediaController and calls mMediaSession.release(). The callback bodies are empty, so no behaviour changes while the service is running. The order matters: the controller is tied to the session token, so I unregister the callback before releasing the session. A test should destroy the service and then check that the session is released and the callback is no longer attached to the controller.